Screens across the app, such as the army member list, load their titles, toasts, dialogs and button labels through AppInfoUtil.getString2 rather than the plain getString. Every one of these string lookups should go through the single standard getString accessor. That keeps the UI text code consistent and lets the extra variant be dropped later.

In GroupArmyMemberActivity, updateTitleBar sets the title from R.string.army_member through AppInfoUtil.getString2. When a member-list reply for this group comes back with a non-zero action, the failure toast loads R.string.msg_get_member_failure the same way. The same pattern runs through the personal-info, group-name, game-set and army-detail screens. Why the helper exists is unclear from its name, and having it beside getString means two ways of doing one thing.

I want every one of these calls to use getString with the same resource ID. I'll do it file by file rather than quietly redirecting getString2, so that the helper can go away later. Before I switch, I still need to check that getString and getString2 return the same text for a given ID, and that getString works without a context in these calls. The behaviour around the calls stays the same. The groupId check, the reload on success, and which title-bar icons a master sees are all left alone. A useful test: open the member screen and force a failed reply, then confirm the title and the toast show the expected resource strings.